Null and initialization checks are scattered across several helper classes with different names, such as Checks, NullChecks, and Intrinsics under internal or runtime. They all do the same job. The codebase should use one check facility, the standard Kotlin JVM intrinsics, everywhere. Readers and tooling should see a single, recognizable set of check calls, and duplicate check helpers should no longer be needed.

In ClickDispatcher the code imports util.Checks. It calls Checks.throwUninitialized("txtDismiss") when the dismiss view is missing, followed by throw null. It calls Checks.checkNotNull(item) on the entry read from dashboardActivity.itemList.items and from myAdmissionsActivity.admissions, and only then casts to AdmissionItem and reads its id. The matching calls on kotlin.jvm.internal.Intrinsics are throwUninitializedPropertyAccessException and checkNotNull. I swap the import and the three call sites for those. The argument stays the same, the "txtDismiss" string stays, and the trailing throw null stays, so control flow does not change. The other listeners and view holders get the same treatment: NullChecks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the "findViewById(...)" or "getString(...)" message, and the internal or runtime Intrinsics imports become the kotlin.jvm.internal one.

I'm consolidating on the Kotlin class rather than picking one of the local helpers, because kotlin.Pair and kotlin.Unit are already imported elsewhere, so the Kotlin runtime is a dependency anyway. I should still check that the local helpers throw the same exception types as Intrinsics; probably they do. Once nothing references the old helper classes, they can be deleted. A test should confirm that a null list entry still throws before the cast, and that the order of the id assignment and the background task start is unchanged.